Throughout the card-binding flow and the settings screens, pages close themselves and their parent pages through a shared activity-stack helper, but the helper call they use reads as if it only drops an entry from a list. After a card is bound, the credit and debit entry screens and AddCardActivity should actually go away, and back, logout and dial actions should close their page. I want every caller to use a clearly named "finish this registered page" operation, so the code says what the flow depends on and no screen is left lingering behind the success page.

Today AddCreditCardActivity registers itself with ActivityStack.addActivity(this) in onCreate. It then calls ActivityStack.removeActivity by name in several places. On a successful bind it removes both itself (by getLocalClassName()) and AddCardActivity (by AddCardActivity.class.getName()) after starting AddCardSucActivity. The return-button handler and the back-key handler run the same branching over AppState.comeFrom. The OrderManage branch removes both screens, and the finally block removes both again. The plain else branches remove only this screen. The order-transaction branch calls PluginInitializer.resetState instead of touching the stack.

The problem is intent. The onCreate comment says registration lets later calls "close this page", and the success path plainly expects the user never to return to card entry. A method called removeActivity reads as pure bookkeeping on a list, which probably does not finish anything. Whether the current body also finishes still needs a look in ActivityStack itself. Either way, every caller in these files wants the page gone, so the call should be a finish-by-name operation.

I could call finish() directly at each site instead. That handles "this" but not AddCardActivity, which is a different instance reachable only through the stack lookup. So a named stack operation is still needed. I could also keep removeActivity as an alias, but that leaves two names with unclear meanings. The cleaner route is to use one finishing operation everywhere and update the onCreate comment to match. The same swap applies in the sibling screens: AddDebitCardActivity, the logout listeners, HelpActivity, ChangePwdActivity, ChangeMobileActivity, UserManagerActivity, FeedbackActivity, AdvertisingInfoActivity and DialPhoneTouchListener. Those comments already describe the calls as dropping or removing the screen.

There are several edge cases. The OrderManage branch finishes both screens, and then the finally block asks again, so a second request for a name no longer registered must be a quiet no-op. The same applies when a catch swallows an exception before the finally runs. In the back-key handlers, the stack call is followed by super.onKeyDown, and FeedbackActivity.goBack calls super.goBack first. Finishing an activity that is already finishing should therefore be harmless.

Names are another concern. This screen looks itself up with getLocalClassName(), which is relative to the package, while AddCardActivity is looked up with the fully qualified getName(). Whichever key addActivity stores has to match both forms. The LogoutConfirmListener comment already warns that the name must match registration. I will check how ActivityStack keys entries rather than assume it. The ComeFrom_Sms path opens an external VIEW intent, and the finally block still finishes both screens, which should stay as it is.

A test should pin several things down. After a successful bind, both AddCreditCardActivity and AddCardActivity are finishing and gone from the stack, and AddCardSucActivity receives bindEntity. On the OrderManage path the double request does not throw. Finishing a name that was never registered does nothing. The order-transaction branch still only resets plugin state. A back press finishes the page once even though super also handles the key.